When a bar chart is reconfigured without a marker, the marker from an earlier configuration stays attached and keeps appearing. Also, with no explicit x-axis label count configured, the chart shows one more label than the axis's current label count. Both should be fixed so charts render as configured.

In BarChartView the marker is set only when a marker config is present. With no else branch, a chart that is reconfigured or reused keeps whatever marker it had before. Turning the marker off therefore does nothing. I'll add a branch that clears it with setMarker(null). This keeps the existing guard and makes the "no marker" case explicit. I could reset all chart state first, but that is a wider change than needed.

For the x axis, setLabelCount falls back to xAxis.labelCount + 1 when numberOfLabelsToShow is null. That adds a label compared with the axis's own count. If this runs more than once on the same chart, the count probably grows each time. I'll make the fallback use xAxis.labelCount as it is. An explicit numberOfLabelsToShow is still passed through unchanged. Tests should cover two things: a chart set up with a marker and then without one has a null marker, and applying a config with no label count leaves the label count unchanged, including when it is applied twice.